In TestState, the field that holds the entire text of the loaded test file is named `directives`, which is misleading: it holds the whole file, not a set of directives. Rename it so the name says what it holds, and keep all behaviour unchanged.

TestState keeps the loaded test file in three forms. `fileLines` holds the lines, `lineIndex` is a cursor, and a String field called `directives` holds the full text. Its doc comment already says "The whole text of the loaded test file, "" when none is loaded", so the name disagrees with both the comment and the contents. The loading method assigns the text read from disk to it before splitting on "\r?\n", and `clear()` resets it to "". A reader of `directives` would expect parsed directive lines or a subset of them, not the raw file. I'll rename it to `fileText` to match `fileLines` and the comment.

This is a pure rename. The empty-string default, the assignment on load and the reset in `clear()` all stay the same. The field is public, so every other class that reads `state.directives` has to be updated too. Those other files probably include code that scans the whole text. I'll search the project for the old name so nothing is left pointing at a missing field. Existing tests that check the text after a load, and that it is "" after clear, only need the name changed.